This class carries a lot of redundant casts: numeric literals cast to short or byte before they are assigned to fields of that type, ternaries wrapped in a byte cast, and elements of MainCanvas.units cast to AnimatedSprite only to read team. They make the code harder to read and trigger "unnecessary cast" warnings. Related classes that read the same fields have the same clutter. I want this noise gone while behaviour stays exactly as it is today: the same panel slide and clamping, the same queue wraparound, and the same choice of nearest enemy target.

Several spots in the class cast where the language already gives the right type. The reset code assigns (short)240 to panelY. drawPanel steps panelY by (short)6 in each direction and then clamps it to 270 at the top and 240 at the bottom. The queue code advances queueHead and queueTail with a byte-cast ternary that wraps to 0 once the index reaches queue.length. The nearest-enemy search, for teams 1 and 2, casts each MainCanvas.units[idx] to AnimatedSprite before reading team. The casts on the units are probably there from before the array had its current element type, since isTargetable is already called on the element directly. None of the casts change a value.

Each removal needs a reason it still compiles and means the same thing. Assigning the constant 240 to a short field is allowed because the constant fits in the type. The += and -= compound operators narrow on their own, so dropping the cast on 6 changes nothing. The wrap ternaries are subtler. One operand is a byte field and the other is the int constant 0, which fits in a byte, so the whole expression is already of type byte and can go straight into queueHead or queueTail. The pre-increment inside the condition still happens exactly once. For the units, dropping the cast only works if the array's element type already exposes team. The same change in the sprite collision code relies on this too, and I should confirm it when I make the edit. I am not going to redesign the queue or the clamping logic. This is a pure cleanup.

The same pass goes through the files that share these fields: the sprite hit checks, the sprite pool's use of Config.spriteSheet.frames, and the sell-count wrap in the menu. The riskiest of these is passing a bare null where a typed null cast used to be, as in the drawText and drawChars calls. If either method has an overload that also takes a reference in that position, the call becomes ambiguous or resolves to a different method. Those call sites still need a check against the overloads that exist.

Since the goal is no change in behaviour, the tests should pin down edge values. panelY must stay inside 240..270 and must saturate at each end when stepped by 6. Both queue indices must wrap to 0 exactly at queue.length. The nearest-enemy search must pick the same unit as before for teams 1 and 2. A clean compile with no new ambiguity errors is the first check.